In the loop that builds the operator bar, the local variable holding each operator key is named `str1`. That name says nothing about what it holds, which makes the view-creation and sizing code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The loop walks `operatorKeys` and reads each entry into `str1`. It passes that value to `createOperatorView` along with `localMap1`. When a view comes back, it uses the same value to look up `viewSizeMap`, and if no size is stored it puts a square entry of `itemSize` under that value. Then it compares the index `k` with the index of "white_space" to decide which side of the bar the view goes on. The value is the operator key in all three places, but `str1` hides that, so a reader has to trace it back to `operatorKeys.get(k)` to follow the lookups.

I'm renaming it to `key` and updating all three uses in the loop body. I'm not touching the other vague locals such as `localMap1`, `localView` and `bool`, so the edit stays small. I still need to check that nothing else in that scope is already called `key`. The rename doesn't change behaviour, so existing tests of bar layout and default sizing should pass unchanged. A useful test would check that a key with no stored size ends up with an `itemSize` square in `viewSizeMap`.